DebuggerPolicy's status callbacks compare the new logger status against the bare numbers 5 and 7. Nobody reading them can tell which states these are, and they break silently if the status codes move. The checks should refer to DebuggerManager's named status values.

Today the upload-and-restart flow in DebuggerPolicy checks newStatus == 5 to decide that logging has stopped and an upload should be requested. It checks newStatus == 7 to decide that the upload finished, then restarts logging, resets mStatus to TYPE_NONE and shows the success toast. The stop-and-restart flow also tests 5 before restarting logging, then clears mStatus whatever the value. The meaning of these numbers lives only in the comments. That invites drift if DebuggerManager ever renumbers its states.

I'll reference DebuggerManager.STATUS_FILE_TAPED for 5 and STATUS_DONE for 7. I also need to confirm those constants hold exactly those values, so behaviour is unchanged. DumpLogTask has the same issue with its mode check against 1, which becomes DebuggerManager.TYPE_LOG_APP. I'm not adding local copies in DebuggerPolicy, because a duplicate definition could drift from the source of truth. A test should pin down that the stopped status triggers the upload or restart and that the done status completes the upload flow.